The vocabulary learning screen is hard to maintain and drifts from the rest of the app. Its LiveData writes, RxJava scheduling and disposable bookkeeping use short calls like `b(...)` and `a(...)` whose meaning is unclear. It also gets schedulers through `provideSchedulers().ui()`, while the other learning screens use `provideSchedulerProvider()` with `io()` and `mainThread()`. I want the screen to use the same readable API names and scheduler provider as its neighbours. It must keep exactly the same threading and state updates, so it builds and reads consistently with the other learning screens.

Today this fragment updates its view model with calls like `currentVideo.b(item)`, `isWordOriginalPlaying.b(false)` and `isPlayingSentenceMyVoice.b(true)`. It adds subscriptions with `disposables.b(d)`. The timers are chained as `.b(Schedulers.a()).a(AndroidSchedulers.mainThread())`, and the record timer ends in `.a(new SingleObserver…)`. Nobody reading the clip-tap handlers, the player listeners or the record/playback paths can tell from the names which call sets a value, which picks a thread and which subscribes. The dub playback and recording pipelines also take their schedulers from `DataInjection.provideSchedulers()` with `io()` and `ui()`. The follow-up question and sentence subject screens are moving to `provideSchedulerProvider()` with `io()`, `computation()` and `mainThread()`, and the new-word screen to `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, so this fragment has to follow them.

The fix is a straight rename to the readable names, with no change in behaviour. Each LiveData write becomes `setValue`. `disposables.b(d)` becomes `disposables.add(d)`. The scheduler pair becomes `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. The record timer gets an explicit `subscribe`, and both dub pipelines move to `provideSchedulerProvider().io()` and `mainThread()`. I considered swapping the writes to `postValue` to be defensive about threads, but that would delay updates the UI reads right away. One example is `currentVideo.getValue().setShowSrt(true)` directly after setting `isPlayingSentenceMyVoice`. Keeping synchronous `setValue` keeps the current ordering.

Thread edge cases need care, because `setValue` must run on the main thread. The observer callbacks in the playback and recording paths come after `observeOn(...mainThread())`, so they qualify. The player listener callbacks (`onPlayerStateChanged` with state 4, and the `playWhenReady` change) are probably delivered on the main looper. I should confirm that for the word, sentence and video players before trusting `setValue` there. The adapter click handlers run on the UI thread.

Two spots need a closer look rather than a mechanical rename. First, inside the recording `map`, the `wordWave` update takes a single `Float` argument. That runs upstream of `observeOn`, on the io scheduler. I need to check what the declared type of `wordWave` accepts and choose the name that matches its one-argument write method, instead of assuming the LiveData pattern. Second, the clip progress poll keeps `Flowable.a(100L, …)` as its source and `.b(aLong -> …)` as its terminal call in this pass. The other screens' progress polls now use `interval` and `subscribe`, so these two calls still need the same check.

Outside this file, `DataInjection` must expose `provideSchedulerProvider()` with `mainThread()`. The view model fields must be real LiveData or MutableLiveData types, and `disposables` must have `add`. The other learning screens are being migrated the same way, so I have to keep the naming consistent across all of them. Any other caller of `provideSchedulers()` probably needs the same move, which I still have to search for.

A test should pin down that the behaviour is unchanged. Tapping a clip sets `currentVideo` and stops recording. A second tap while `isShowSrt` is true does nothing. Starting playback of my voice sets the matching "playing" flag to true, and completion sets it back to false and, for a sentence, clears `showSrt`. The record timer fires after `duration` milliseconds on the main thread. The word player's end state clears `isWordOriginalPlaying`. These should run under a test scheduler provider where `io` and `mainThread` are trampolined, so the LiveData values can be checked in order.